Turning a stored body measurement into the read-only form used by the progress screens currently relies on a free-floating helper kept beside the immutable type. That conversion should belong to the measurement model itself, so the mapping stays next to the fields it copies.

Right now the mapping from ZalreTec to ZalreTecImmutable is a top-level extension function in the file that declares ZalreTecImmutable. It copies uid, registrationDateUTC, fatPercentage, waist, neck, hip, arm, thigh, chest and source. Because it sits away from ZalreTec, a new field on the data class can easily be missed in the copy. I'll move it into ZalreTec as a member function with the same name and the same field-by-field copy. ZalreTec then needs to import ZalreTecImmutable, and the old extension has to go because the member would shadow it.

The field set stays the same. realRegistrationDate is not carried over, just as before, so callers that need the real day still use fetchRealRegistrationDate. Call sites written as `zalreTec.toZalreTecImmutable()` should compile unchanged. Any file that imported the top-level extension by name probably needs that import dropped, which I still have to check. A test should build a ZalreTec with distinct values in every copied field and assert the immutable copy matches each one.